The weighing code in the order scan start screen is hard to read because its local variables have misleading names. The net weight input is held in a variable called `pic`, the tare weight is called `skin`, and the lambdas that receive a chosen truck or driver call their argument `v`, as if it were a View. Anyone maintaining the gross, tare and net weight checks has to work out what each name means before changing anything. The names should describe what they hold. Behaviour, validation messages and the computed net weight must stay exactly as they are now.

In the next-button handler, the net weight string is read from `binding.stvWeight` into a variable named `pic`. It is checked with `StringUtils.isEmpty` and then turned into a `BigDecimal` called `netWeight`. Further down, the tare string from `binding.stvWeightPi` is stored in `skin`, beside `gross`, and parsed into `tareWeight`. So the parsed values already have accurate names while the raw strings do not. That mismatch is the whole problem, and the plain fix is to name each string after what it holds: `netWeightText` and `tareText`. The `Text` suffix keeps each string apart from the `BigDecimal` made from it in the same scope.

`calculateNetWeight` has the same issue in a separate scope. There `skin` and `skinBig` become `tare` and `tareBig`. The name `tare` has no clash inside that method, so it does not need a suffix. The method then puts `grossBig.subtract(skinBig)` into a local called `subtract`, which names the operation rather than the result, and then passes it on. I would rather inline the expression into `setCenterEditString` than invent a better name for a value that is used only once. The result is unchanged. `BigDecimal.subtract` gives the same value and the same scale, so `toString()` produces the same text in the net weight field.

The truck and driver dialog callbacks take a lambda parameter named `v`. That name comes from the `View v` convention used by the click listeners nearby, but here the argument is a `Truck` in one case and a `UserInfo` in the other. Naming them `truck` and `driver` makes calls like `getPlateNumber()` and `getRealname()` read naturally. The assignments to `truckId` and `teamDriverId` do not change.

I am keeping the rest as it is. That covers the toast strings, the `compareTo(BigDecimal.ZERO) <= 0` checks, the early return in `calculateNetWeight` when either field is empty or gross is below tare, and the rule that the field keeps its last value in those cases. I am also not renaming `gross`, since it is already clear. The comment about `BigDecimal` keeping decimal input exact still applies, and it now reads better next to `netWeightText`. A wider refactor, such as pulling the gross-minus-tare logic into a shared helper, is tempting because the waybill screen does almost the same thing. But that would change structure across screens, and this task is only about naming. The same renaming of `pweight` to `tareWeight` probably belongs in the waybill start screen, and other screens likely have similar leftovers, such as a quoted price held in a variable named `phone`. Those should get the same treatment so the terminology matches, without touching their behaviour.

The edge cases are the same as before, because no condition changes. Gross equal to tare still gives a net of zero in `calculateNetWeight`, since the guard is a strict `< 0`. The next button still rejects a net weight of zero or less. Non-numeric input would still throw from the `BigDecimal` constructor exactly as it did before. The renaming neither adds nor removes any handling for that.

A test should confirm that the output is identical. For example, gross "30.50" and tare "10.2" should still put "20.30" in the net field. Gross below tare should leave the field unchanged, and an empty tare or gross should do nothing. Choosing a truck or driver in the dialogs should still set the right-hand text and the stored id. If each of these behaves as before, the renaming is purely cosmetic.